After `/lvl reload`, turning the class HUD on or off in the leveling config does not take effect until the plugin restarts. The HUD keeps following the setting it was built with. An admin who edits the config and reloads expects the HUD to show or hide at once, with no restart needed.

In ClassMiniHud.update, the early exit checks `config.isEnableClassHud()` on the LevelingConfig that was handed to the HUD when it was built. A reload gives the plugin new config objects, so this captured reference goes stale. After an admin toggles the flag and reloads, the HUD still follows the old value. The manager gates the feature the same way and has to get the same treatment, as do the position and offset reads. Other holders of config references also need it: the language registry, the entity info task, the logger and the tick systems.

I could push new config objects into every HUD instance on reload, but that means tracking each live HUD. Asking the plugin for the current config at the point of use is simpler. I pass the old reference as a fallback so the HUD still works when no plugin is running. A test should build a HUD, swap the plugin's config to one with the class HUD disabled, and check that update sends nothing. It should also check that with no running plugin, the passed-in config decides.